The player info view for online battles is hard to read and maintain because its parameters and locals have generic names like paramContext, paramInt1, paramInt2, paramBoolean and str. Someone reading setPing or setPlayer cannot tell which argument is the seat, which is the ping, or what the boolean means without tracing the callers. I want every parameter and local in this view to have a name that says what it holds, matching the sibling player item view. Behaviour, public signatures and documented semantics must stay exactly as they are.

The view currently has three constructors that each call bindContext and initView. bindContext stores the context and keeps it as the activity when it is one. initView inflates the layout into the view itself. Outside edit mode it collects the signal layouts, ping icons, name views and avatar icons into arrays, and it loads the full-signal icon into all four ping slots and the gray avatar into each avatar slot. setPing(seat, ping) hides the icon for -1. Otherwise it shows the icon and picks a signal image from the 75-wide bands described in the Javadoc. setPlayer sets the name and then chooses either the colored avatar with a visible ping icon or the gray avatar with the ping icon gone. None of that logic is the problem. The problem is that the names carry no meaning. paramInt1 and paramInt2 in setPing are interchangeable at a glance, and even the Javadoc has to refer to them by those opaque names.

I will rename only and not restructure anything. The constructor parameters become context, attrs and defStyle, following the usual Android convention. The ViewGroup passed to initView becomes root, because it is the inflation root. In setPing the arguments become seat and ping. In setPlayer they become seat, name and present, since the boolean decides whether the seat counts as occupied. The Javadoc comments need the same update so they talk about seat and ping instead of paramInt1 and paramInt2. Otherwise the documentation goes stale immediately.

I need to watch the local names. In initView a single String local is reused: first for the shared signal_5 URI, then reassigned for each gray avatar. I will keep that reuse and call it drawableUri, because it holds a URI for every use. In setPing a local called drawableUriString already exists. The string that holds the chosen file name therefore needs its own name, and iconName fits. In setPlayer the local holds an avatar URI in both branches, so avatarUri works there.

Naming the constructor parameter context creates shadowing with the context field. bindContext already writes this.context explicitly, so the assignment still targets the field and the instanceof check still reads the parameter, which is the same object as before. The constructors pass the parameter straight through, so nothing changes there either. I will leave the literal visibility values 8 and 0 in setPing alone, along with the band conditions exactly as written. That includes ping > 0 on the first band, which sends a ping of 0 to signal_1. This pass is about names, not behaviour.

The sibling item view gets the same parameter conventions (context, attrs, defStyle, root, and seat for its background switch), so the two views read alike afterwards. Public method signatures keep the same types and order. Callers need no edits, because Java call sites do not depend on parameter names.

Since nothing should behave differently, a test only needs to confirm that. It should check that setPing maps -1 to a hidden icon and any other value to a visible one. It should check the band boundaries: 74 and 75, 149 and 150, 224 and 225, 299 and 300, and the documented example of 120 giving signal_4. It should also check that setPlayer with true shows the colored avatar and the ping icon, and with false hides the ping icon and shows the gray avatar, setting the name in both cases.